The shared static GlobalState.counter does not count anything. It records which registration flow opened the apartment-complex picker (1, 2 or 3), and the picker's result code depends on it. Give it a name that says this, so readers stop mistaking it for a counter.

Today GlobalState.counter is set to 1 in Register_Activity.checkDangiRegistration, to 2 in RegDoorPhoneDialog when registering (0 otherwise), and to 1, 2 or 3 in Agreement_Activity. DangiName_Activity switches on it to choose result code 1102, 1000 or 1001. It also uses it to decide whether to reset the door-phone dialog flags on cancel and on back. None of this increments anything, so the name hides the real meaning. I'm renaming the field to registerFlow rather than adding an enum or passing the mode through the intent. Either of those would change behaviour and touch every caller's request-code logic. A pure rename keeps the same int values and the same default of 0.

Every reader and writer has to follow the rename. That covers RegDoorPhoneDialog, Agreement_Activity, Register_Activity and DangiName_Activity, plus comments that say "counter". The test in RegistrationScreensTest also changes. It asserts the value is 3 after the agreement flow starts the picker with request code 1001. Its loop sets the flow to 1, 2 and 3 and checks for 1102, 1000 and 1001. The local array gets a matching name.